In the management company list's pull-to-refresh handler, the saved query key is held in a one-letter local named `q`. This makes the refresh logic harder to read at a glance. Give the variable a descriptive name and leave the refresh behavior exactly as it is.

The refresh listener in ManagementCompanyListFragment works like this. When viewModel.selectMode equals SELECT_MODE_PRESELECTED, it reads viewModel.requestParams["queryKey"] as a nullable String. In every other mode it uses null. It then passes that value to viewModel.loadEnterprises(true, ...). The comment above explains this, but the local is called `q`, so a reader has to trace it back to see what it holds. Naming it `queryKey` matches the map key it comes from and the comment's wording, so the call site reads on its own.

This is purely a rename inside one lambda. The conditional, the safe cast and the arguments to loadEnterprises stay the same. The name `queryKey` does not clash with anything else in that scope, and it is local, so nothing outside the listener needs to change. I could also inline the expression into the call, but the named local keeps the mode branch readable. No new test is needed beyond the existing refresh behavior: preselected mode forwards the stored key, and other modes pass null.